The parameter names of FlurryUtil.logParamEvent mislead readers. The one called eventName is really the parameter key, and valorParam is really the event name. The names should say what each argument does, and existing calls and logged events must stay exactly the same.

Today logParamEvent takes eventName, parametro and valorParam. It builds a new map holding the single entry eventName → parametro, then calls FlurryAgent.logEvent with valorParam as the event name. The Javadoc even has to explain that the event is "named valorParam" with key eventName. The code works, but anyone reading a call site would expect the first string to be the event name. Since all three are Strings, the compiler would not catch a mixed-up call.

I will rename only, keeping the positional order: nomeParam, valorParam, nomeEvento. I will also reword the Javadoc to match. Reordering the arguments to put the event name first is tempting, but every caller would then have to change. Any caller missed would still compile and would quietly log the wrong event. Keeping the order means the callers probably need no edits, though I still want to check them. The map is still replaced on each call. The other renames in this pass follow the same idea, such as piloto2 for the second pilot and spinnerAdapter no longer shadowing the adapter field. A test should pin down that the third argument reaches logEvent as the event name and that the map holds exactly first → second.